Across the test suite, every test that clicks into a RecyclerView repeats the same steps to measure it and lay it out, with sizes that differ from test to test (480×1600 in some, 480×800 in others). This duplication is noisy and easy to get subtly wrong. Every test should lay lists out one consistent way.

In KeypadTest, the keypad test takes `page.recyclerView`, calls `measure(0, 0)` and then `layout(0, 0, 480, 1600)` so that `getChildAt` returns rows. Before tapping a row it repeats both calls. Other test classes copy this with 480×800 or 480×1600. I want one shared helper on `MainActivityTest`, next to `settle()` and `start()`, that lays out the view it is given and returns it. Each call site then becomes one line, and the second layout is just `MainActivityTest.laidOut(list)` with the result ignored.

A generic return type lets dialog `findViewById` results be passed straight in. The helper must use a height large enough for the tallest case, so assertions on child counts, such as two rows here, still hold. It should also re-lay out an already laid-out list so that changed rows appear. The existing assertions on row text, `pointerCheck` and child counts remain the check. The other test classes switch to the helper in the same way.